The task-division screens identify their request and screen types with bare integers such as 150, 151, 153–156 and 159. These are repeated in intents, task creation and result switches. Readers cannot tell what the numbers mean, and a typo in any one of them silently breaks the flow between screens. Each type should be referred to by a readable, shared name.

In the detail activity, `typeCode` arrives from the intent bundle. A literal `159 == typeCode` check hides the instruction button `btnRightCheck` and leaves both buttons visible for any other code. The 159 has to match what the list activity puts into the bundle for its history tab, and the same code is also used as a task id in `MainService.newTask`. The only thing linking all of these is that the numbers happen to agree. A comment in this file already has to explain what 159 means.

I am switching these to constants on a `TaskType` class in the logic package, for example `TS_EVENTTASK_HISTORY`, `TS_EVENTTASK_ALL` and `TS_EVENTTASK_INSTRUCTIONS`. This touches the list, search and check activities in the same pass. The switches in the `refresh` handlers need the constants to be compile-time `int`s so they can stay as case labels. I am keeping the values identical, because the service side probably dispatches on them. Local per-file constants would not fix the cross-file coupling. A test should check that the history entry still hides the check button and that the "all" entry shows both buttons.